The public fields of TbcShowDialog have misleading names. `deleteTv` is the confirm button even when nothing is being deleted, `canDialog` is the cancel button, and `disContentI` is the message text. Callers read wrongly because of this. The fields should have names that say plainly what each view is: the content, the cancel action and the ok action.

TbcShowDialog finds three views by id: `tbc_show_dialog_content`, `tbc_show_dialog_cancel` and `tbc_show_dialog_ok`. It stores them in public fields named `disContentI`, `canDialog` and `deleteTv`. Those names do not match the ids. In places like MapUtil's purchase tip, "deleteTv" ends up wired to an "I know" button. I'm renaming the fields to `contentTv`, `cancelTv` and `okTv` to follow the layout ids. I'm not adding setter or listener methods, because every caller reaches into the fields directly, and a straight rename keeps behaviour identical.

Because the fields are public, every reference has to move in the same step or the build breaks. In this adapter, the delete-course flow's confirm listener goes on `okTv` and the dismiss listener goes on `cancelTv`. LoginActivity, MapUtil and VipCourseTest need the same rename, and other callers probably need checking too. The existing test should still pin the behaviour: it reads the confirmation text from `contentTv`, clicks `okTv`, and expects the course to be deleted and the list to reload.